The login-blocked callbacks on the login methods view have misleading names: `showLoading`, `showSignUp` and `showNoMethods` actually report a generic email being used, login being forbidden and a disabled account. Every implementer should carry names that say which blocked-login case it handles, with behaviour unchanged.

When login is blocked, `LoginMethodsPresenter.showLoginBlocked` checks the flags in order and calls one view method. Account disabled goes to `showNoMethods`. Organisation disabled goes to `showLoginError`. Generic email disabled goes to `showLoading`. Anything else goes to `showSignUp`. None of those three names describes its case, and `showLoading` is easy to confuse with the real `setLoading(boolean)` on the same interface. So I am renaming them to `showAccountDisabled`, `showGenericEmailUsed` and `showLoginForbidden`, in the `LoginMethodsView` interface and the presenter's `when`. I am not adding a single parameterised callback, because each screen reacts differently: some navigate with an error intent, while this one sets an input error.

Every implementer has to follow, or the build breaks. That means this activity, `OneTimePasswordActivity`, `LoginActivity` and the anonymous view in `LoginPresentersTest`. The bodies stay the same. The error strings this activity shows per case don't obviously line up with the new names, which still needs a separate look. The test's recorded labels can stay as they are. What the tests should pin down is that each blocked flag reaches its matching callback in the presenter's first-match order.